When the ad refreshes while the ad activity is open, pressing Back shows the exit dialog with the old ad image. Tapping 安装 (install) opens the old ad's link. The Back dialog should always show the ad that is current when Back is pressed, and 安装 should open that ad's link. Otherwise users see and install something other than the ad being served.

In AdActivity, onKeyDown for KEYCODE_BACK builds a fresh BackAdView and calls showDialog(5) when AdClient.bitmap and AdClient.statUrl are set. The dialog builder reads backView. With the managed-dialog API, showDialog probably reuses the dialog it created the first time, so later Back presses show the first ad's view and link even after AdClient has moved on. I plan to call removeDialog(5) just before showDialog(5), so the builder runs again each time against the new backView. Updating the existing dialog in onPrepareDialog could also work, but swapping the custom view and its click target there is fussier. Rebuilding matches the existing comment that the view is built before showDialog. Dialog 6 (shown when there is no ad) is left alone.

The test should pin the refresh case down. After the first dialog is dismissed, it sets a new AdClient.bitmap and a new ad link, then presses Back again. It checks that the custom view's background bitmap is the new one and that 安装 opens the new link. Since each Back now creates a new dialog, the final 退出 (exit) click has to use the latest dialog rather than the earlier reference.